The refill code in the wedding details runnable casts the target to WeddingFillDetailsActivity and then copies the result into a second local that just aliases it. The preview adapter also fetches a text view it never uses. This redundant noise should go, with no change in behaviour.

In case 0 of FillDetailsRunnable, the target is cast into weddingFillDetailsActivity and immediately copied into activity. Only activity is used after that, to read the "WeddingFillDetails" preferences and, when "valueStored" is true, to refill fields such as groomFatherName. The extra alias adds nothing. I'll cast directly into activity, which keeps every later reference valid without touching the rest of the block. Renaming all uses to the longer name would also work, but it means churning many lines for no gain. The cast, the preference name, the MODE_PRIVATE mode and the stored-flag check all stay exactly as they are.

The same cleanup applies to PreviewViewHolder in WeddingPreviewAdapter. It looks up wedding_preview_screen_view_pager_text_view into a local that is never read, so I'll drop that lookup and the now-unused TextView import. No test needs to pin anything beyond confirming that saved details still repopulate the form and that the code compiles.